In CommentBundleActivity, the comment bundle's "go to blogger" and "go to login" notifications still call the old navigator entry points, startBloggerPage and startLogin. They should open the user center and the login-or-main flow, the same places other bundle activities now go, so navigation stays consistent across screens.

Right now the notification handler in CommentBundleActivity reads DEST_PAGE from params and branches on it. For BLOGGER_PAGE it calls ActivityNavigator.startBloggerPage with BLOGGER_ID. For LOGIN_PAGE it calls ActivityNavigator.startLogin(CommentBundleActivity.this, false). REPORT_PAGE does nothing. The navigator is moving to user-center naming and a login-or-main entry point. ColumnArticleListBundleActivity is already being switched to buildUserCenterIntent and startLoginOrMain(this, false), so this activity should call startUserCenter and startLoginOrMain the same way.

I keep the arguments as they are: the blogger id from params and the false flag for login. I leave the empty REPORT_PAGE branch and the surrounding try/catch alone. I should check that the old startBloggerPage and startLogin methods don't have other callers before anyone removes them. A test should check that a BLOGGER_PAGE notification opens the user center with the given id. It should also check that LOGIN_PAGE goes through startLoginOrMain with false, and that an unknown or report destination starts nothing.